DataFlowDialog exposes a public static setChecked(DataFlowDialog, boolean) helper. It only records the checkbox state for the dialog's own click handler, yet any caller can use it to overwrite that state. Keep the state private to the dialog and drop the helper from its public surface.

Right now the checkbox's OnCheckedChangeListener calls the static setChecked(DataFlowDialog.this, isChecked), and all that method does is assign dialog.mIsChecked. So the dialog's own internal state goes through a public static entry point. Other code can change what the shared button handler reports without touching the checkbox, which lets the field and the visible checkbox drift apart. The fix is to have the listener assign mIsChecked directly and delete the static method. I could make the method private instead, but a one-line static wrapper that takes its own instance adds nothing, so plain assignment inside the anonymous listener is cleaner.

Deleting a public method can break callers. I still need to search the project for any other use of setChecked and rewrite them. A test should toggle the checkbox and then click each button, checking that the listener receives the matching checked value both ways.